The print controller sometimes leaves the printer locked and its connection open after a job ends early. When a tape feed job stops partway through, or a print job aborts and returns -1, later callers can be refused access as if someone else were still using the printer. Separately, if the status read returns nothing, several status checks crash instead of failing cleanly, and a "printer busy" (-6) result can get reported as a generic -1 failure. The printer should be usable again after any early exit, and status failures should come back as the right error codes.

Today the tape feed path has an early return that clears _feeding and sets _accessManager.processing to false, but it never closes the connection or releases the access lock. The abort path near the -1 return calls _connection.compulsionClose() but also does not release access. In both cases the access manager probably still believes the lock is held, so the next call to printerStatusAccess or a new job would see it as taken and report -6. That explains the "in use" symptom after an aborted job.

The fix I want is to pair every early exit with the same cleanup: close the connection with compulsionClose() and then call _accessManager.releaseAccess(). I'm putting the cleanup right at those returns rather than building a general finally block. The surrounding code already handles cleanup inline at each exit, and widening the release into a finally could release a lock that a successful path still needs. I should still check the other exits in these methods for the same gap, and I need to confirm that releaseAccess is safe to call when processing has already been cleared.

On the status side, printerStatusAccess can return null. The check right after it in the status-outside-a-job branch, and the reprint-mode check, call containsKey on _LWStatus without a null guard, so a null result would throw. Both conditions need a null check in front. In the operation mode method, the null/missing-ST check currently runs before the -6 check. A status map that carries an operation status of -6 but has no ST entry is therefore reported as -1. I'll move the -6 test first and guard it against null, so "lock not obtained" always reaches callers as -6, and only then fall back to -1.

Tests should cover the following. After a tape feed that takes the early return, and after an aborted print, a following access attempt must succeed instead of returning -6. A status read returning null must give -1 with no exception. A map holding only the operation status -6 must give -6 from the operation mode query.